A command declaring more than one entry in multiple_returns cannot hand its results back by name. Its generated class offers no executeAndReturnMany that calls the command. A method returning a Map of return name to Value, like a "split" command giving "head" and "tail", should get a generated executeAndReturnMany that runs it and returns those values by name.

CommandClassGenerator builds each command class by running every entry in its static GENERATORS list. For Command types, that list has the five- and three-parameter execute generators. None of them produces a five-argument executeAndReturnMany that actually invokes the command's method, and according to the javadoc I'm writing, the generated execute for such classes does not call the command. So a multi-return command has no usable entry point. Rather than bending the existing execute generators, I'll add a separate generator to the execute package. It extends AbstractExecutableMethodGenerator and returns null unless the class is a Command with multiple_returns longer than one. Classes with zero or one return are then left unchanged, assuming the list loop skips null builders, which I should confirm. It goes in GENERATORS next to the other command generators, with its import.

Its try/catch has to mirror the existing ones. A ClassCastException becomes generic.IllegalParameters, a BotCommandException is logged and rethrown, and any other Throwable is wrapped. The test should add a Split sample to SAMPLES, call executeAndReturnMany on the generated SplitCommand with "ab cd", and check that "head" gives "ab" and "tail" gives "cd".